The group list screen mutates its backing list from a background thread. Loadqun clears and refills `qunlistdata` off the main thread, while the ListView's adapter holds that same list instance and may be laying out or scrolling at that moment. This can crash with the adapter-contents-changed error, and it can show half-filled or empty rows. I want the list loaded in the background, but the data the adapter sees should only change on the main thread, atomically, followed by a refresh. Empty results should still clear the list.

Right now Loadqun runs its cursor query off the UI thread. It calls `qunlistdata.clear()`, adds each `PhoneBookItemBean` directly into that list, and calls `adp.setData(qunlistdata)` from the same worker thread. Only then does it post `uId_setChange`, which makes the handler call `notifyDataSetChanged`. The comment in the setup code even relies on the adapter sharing the list instance so the changes "show up". The adapter's contents therefore change on a non-UI thread before the ListView is told. If layout happens in between, the count the ListView cached no longer matches the adapter. That is the classic crash and the source of flicker.

The fix is to build a fresh local list inside the worker and never touch `qunlistdata` or the adapter there. I'll send the finished list as the message object via `uiHandle.obtainMessage(uId_setChange, rows).sendToTarget()`. In the `uId_setChange` case, the handler assigns it to `qunlistdata`, calls `adp.setData`, and then calls `notifyDataSetChanged`, all on the main thread. I considered wrapping the existing mutations in `runOnUiThread` or synchronizing on the list. Building a new list is simpler, and it keeps the cursor loop entirely off the UI thread. The empty-cursor branch sends an empty list, so the screen still clears. When the cursor is null, no data message is sent, which matches today's behaviour, and the dismiss-dialog message still follows. The old comment above the adapter creation has to be rewritten, because it no longer describes how the adapter gets its data. I should check that `QunListAdp.setData` replaces its reference rather than copying into another list, and that nothing else mutates `qunlistdata` from a worker. One thing worth flagging is that the cursor is closed only in the non-empty branch, and this change leaves that as it is.

A test should cover three things. Loading with several rows shows exactly those rows. Loading with zero rows empties a previously filled list. Scrolling while a reload runs no longer triggers the content-changed exception.